When a model's IR code file on the server is shorter than the number of keys that model has, or cannot be read at all, the IR library does not fail cleanly. The learning path goes on to split a code string that is missing or empty, which probably crashes or produces broken codes. It should fail the same way a missing code file already does. It should report failure with a return value of 0, close the screen, and post no codes-learned event. Users should then never be handed an incomplete set of IR codes.

In IrelectricalType, the device methods such as TV(...) load the model's codes with fileread(...) inside a try block that catches IOException. The catch only prints the stack trace. Execution then falls through to bytecmd.split(","). If fileread gives back null, or an empty string because the file ran out of lines before the model's keys did, the split either throws a NullPointerException on the worker thread or parses nothing and builds a bogus code table. The existing test already covers one failure branch, a model whose code file the server lacks. That case shows a toast, returns 0 and leaves the codes event unposted. The short-file case has no such handling.

The fix I want is a guard right after the try/catch. If bytecmd is null or empty, the method calls finish() and returns 0, before any splitting or parsing. I'd rather do that than check line counts against key counts inside fileread. The caller is the place that knows the result is unusable, and one guard covers a read error and a truncated file alike. The same read-then-split pattern also appears in a second method, the one that calls fileread(din + 1, code_id, device_str). It needs the identical guard or that path keeps the same hole. I'm not adding a toast here. The change only promises no codes and a 0 return, and the test asserts only those.

For the test, I build a temporary directory containing TV/codes/201.txt. The file holds only the first five lines of the stub file at stubs/ircodes/TV/codes/201.txt, and I point the greensmart.ircodes.dir system property at that directory. Then I start Parties, mount external storage and register for EventEntity. I run library.TV("201", "2") on its own thread, join with a 10000 ms limit, and idle the main looper. The test pins a return value of 0 and no EVENT_HOST_STUDY_IRCOD_SUCCESS event captured.

The library probably reads model key data from the bundled ir.db. For that reason the test class gets a @Before that initializes AssetsDatabaseManager with the Robolectric application and opens "ir.db". That runs for the existing missing-file test too, which should be harmless, but it still needs a look.